The tree-mode API interface declares every response as wrapping a nullable payload, such as a nullable list of strings or a nullable DerivedWord. Callers therefore have to handle a null layered inside an envelope that already reports failure. Its service is also published as a raw Lazy, so every caller must write api.value. The wanted outcome is non-null payload types and a plain, lazily built api property, matching the cleanup being done in the list-mode API.

Right now each suspend function in TreeNodeApi returns a Response whose type argument is nullable. That covers the classification lists, the pie-level TreeModePie list, the derived-word-root strings and the DerivedWord page. The companion object exposes `val api = lazy { ApiFactory.create(...) }`, so the public property is a Lazy<TreeNodeApi>, and call sites have to unwrap it with api.value. The sibling TreeListApi is getting the same nullability cleanup, along with a new base URL and converter setup, so leaving TreeNodeApi on nullable generics would keep the two interfaces inconsistent. My guess is that the Response envelope already carries the success or failure state. The nested "?" only pushes a redundant null check onto every caller.

I'm dropping the "?" from each generic argument. I'm also turning api into a delegated property, `val api: TreeNodeApi by lazy`, rather than switching to a getApi() function like TreeListApi uses. Callers then write TreeNodeApi.api.method(...), and the service is still created on first access only. Every existing api.value call site will stop compiling and has to be updated, and repository code that null-checks these payloads should be reviewed. One edge case remains: if the converter can actually produce a null body, Kotlin won't stop it at runtime, so the converter's null handling needs a look. A test should check that api returns the same instance each time, and that an empty server list comes back as an empty list rather than null.